Typing a query into the combo screen's toolbar search from instrumented tests is duplicated. JobsTest has its own private helper, and RulesTest spells out the SearchView cast and setQuery call inline. Tests should share one way to drive the search so they stay consistent and readable.

The shared App test class already holds static helpers like filter, which sets the toolbar spinner's selection and then calls idle(). Search has no such helper. JobsTest defines a private search method that finds R.id.action_search in activity.toolbar's menu, casts its action view to SearchView, calls setQuery with submit set to true, and waits with idle(). RulesTest repeats the same two statements inline after a rotation. I'll add a static search(activity, query) to App that mirrors filter, so any test can submit a query. It needs the android.support.v7.widget.SearchView import.

After that, JobsTest drops its private copy and its SearchView import. Its existing search(activity, "dragon") call should then resolve to the shared helper, probably through the same static import it already uses for idle and filter, though that still needs a check. RulesTest replaces its inline code with search(activity, "sea") and drops the now-unused import. Submitting with true keeps the old behaviour, and calling idle() means the assertions still run only after the list has updated. The dragon test, which expects zero items in listcombo_recycleView, already exercises the helper, so no new test is needed.